Suspend code across the project compares against a suspension marker reached through an unclearly named local type, `nz2`, instead of the standard Kotlin coroutine marker. All of these checks should use the real `COROUTINE_SUSPENDED`, so they match what the coroutine runtime returns and are easy to follow.

In `pz9`, both hand-written state machines start by reading the result and label from their continuation, then store `nz2.COROUTINE_SUSPENDED` in a local `suspended`. Each later step compares against that local to decide whether to return early. The whole check depends on `nz2` being the same object the coroutine machinery hands back. Giving the marker an opaque local alias hides that dependency. It also risks a mismatch if `nz2` ever stops being identical to the library singleton. Pointing directly at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` removes that doubt.

I swap the reference in both functions and add the import. I leave the state-machine logic and the labels alone. The same swap is needed in every other Kotlin and Java file that uses `nz2.COROUTINE_SUSPENDED`. That includes the two Java files in the passport package that import `unnamed.nz2` explicitly. I still need to check whether anything else uses `nz2` before deciding whether it can go. A test should confirm that a suspending path in `pz9` still returns the marker unchanged and that a resumed path finishes with the same consumed values as before.